The call-preparation dialog no longer builds against the current shared code. The call beans have moved into the call package. The ad, native-ad, number-formatting, VPN, networking and storage helpers it uses have been renamed or reshaped. Its parent dialog and activity classes, and the coin, rate and minutes row bindings, have changed too. Please bring the dialog in line with all of this without changing what users see. Also, the native ad slot should start filling when the dialog opens, and a failed call-limit request must show its error instead of crashing.

Right now `CallTipsDialog` imports `CallLimitBean` and `CallParam` from the old common call package. It listens for ad clicks through a `CallStateListener`, which is registered with `addListener`. It holds a `LoadedNativeAd` and renders it through `RewardUtils`, and it formats and validates numbers through `AppLauncher`. Almost all of these names have moved. The beans now live in `com.telvilia.ui.call.bean`. Ad events arrive through `AdEventListener`, which is a class, so the object expression has to call its constructor, and the manager methods are `addAdListener` and `removeAdListener`. Native ads are `NativeAdHolder` values, handled by `NativeAdBinder.prepare` and `NativeAdBinder.bind`. The VPN check is `AppUtils.isVpnActive`. Beyond the helpers, the base classes have changed too: `CallBaseActivity` is now generic, so the constructor takes `CallBaseActivity<*>`. The window hooks are now `styleWindow` and `adjustLayoutParams`, and the alert helper is `showAlertDialog`, which accepts a nullable message.

The networking callback has the biggest effect on behaviour. `ApiCallback` is now generic: it asks for `getResultClass` and delivers a typed, nullable bean through `onResult`. The current code casts a `Serializable` straight to `CallLimitBean`, so a failed request with no body would crash at the cast. I will make `onCallLimitResult` take a nullable bean and treat "not successful or bean is null" as a single error branch. That branch keeps showing the error text, now read from `apiResult.message`, with the OK button label. I won't try to rescue a success that has no body. Without the fee rate and quota there is nothing honest to display.

For the number label, `CallNumberUtils.format` takes the country locale, the number and a `PhoneNumberUtil.PhoneNumberFormat`. I am choosing `NATIONAL` because the call screen uses the same call for its number text and saved records, so the two screens will match. Validation moves to `CallNumberUtils.isValid(country, tel)`. The `destination` parameter is still the country code followed directly by the number, with no separator. I will write it as a string template so it is clearly text concatenation.

The shared row layouts now expose `label` and `size` in place of `title` and `value`. The coin balance, rate and remaining minutes therefore set `size.text`, and their captions set `label`. The storage helpers that gate the link-login screen are now `isCallerIdTipsAtLimit` and `incrementCallerIdTipsCount`. As before, the increment runs on both routes, whether the user goes to link-login or straight to `confirmVpnThenCall`.

One real behaviour change: `run()` schedules later ad polls, but the setup path that fills in the number and caller ID and then calls `setCallingState` probably never starts the first one. I will call `pollAd(true)` at the end of that setup, with a comment saying later polls come from `run()`. The alternative is to start polling from the `adManager` listener registration. I am not doing that because it would poll before the view binding is ready. `pollAd` already handles the retry and load-failed cases, and `onDismiss` still calls `releaseTask` and removes the listener, so dismissing cleans up as before.

Tests should check the following. A call-limit response that fails, or succeeds with a null bean, leaves the progress bar and rate layout invisible and shows the message with the OK label. A successful response fills the three rows through `size`. The displayed number uses national format. Opening the dialog makes the first ad poll, so a ready `NativeAdHolder` becomes visible in `nativeAdView`. After dismissal, ad clicks are no longer reported. Other callers of these APIs, such as the call and invite screens, are probably being moved in the same way, and they still need a look.